TrendingSearchAdapter's binding code casts each trend entry to Trends before reading its keyword, even though the list should already hand back that type. The redundant cast clutters the code and hides type checking. The binding should read the keyword directly, behaving the same.

In onBindViewHolder, the adapter takes trendsModel.getTrends().get(position) and casts it to Trends before calling getKeyword() on it. A comment beside it says the list must hold only Trends. The cast only compiles away cleanly if getTrends() already returns a typed list of Trends. I'm assuming it does, but that needs a quick check in TrendsModel before I drop it. If the return type is raw, removing the cast will not compile, which is a useful signal in itself. Once the cast goes, the comment and the Trends import have no purpose, so they go too.

The same kind of cleanup belongs in related spots: (Runnable) casts on lambdas passed to Completable.fromRunnable, a redundant "as BobbleHead?", and a repeated HttpException cast after an "is" check. None of these change behaviour. A test only needs to confirm that the keyword text and click handling for each position stay as they are.